The OpenID auth-callback error path reads its error message through a bare numeric resource ID. Raw IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. The same error text should come from a named string resource.

Today AuthCallbackHandler, on the error branch, takes presenter.view, looks up the text with getString(2131951706) on the resourceProvider context, and passes it to setState(ErrorState(text)) on the view cast to AuthOpenidFragment. That integer is a generated R value baked into source. It only stays right while resource IDs happen not to shift, and a reader cannot tell which string it points to. LogoutResultHandler uses the same number for its OpenID error. The matching named resource is openid_auth_error, so I reference R.string.openid_auth_error and import com.telranex.app.R. I keep the cast, the comment about it, and the error state as they are, because the only problem is the lookup.

The same habit runs through other handlers: route empty messages, retail task tabs, the privacy URL, and logout warnings. I'm converting all of them together so no raw IDs remain. Each file that doesn't import R yet needs the import. A test should confirm that the callback error shows the openid_auth_error text through ErrorState.